The stored conversations list is out of step with the conversation data the server now returns. Conversations now carry an id, unread count and observed, archived, read-only, attachment and CV flags. The stored rows need to keep these, along with the time of the latest message, the respondent's online state and the address of the following page, so the list can page forward and round-trip correctly.

Today the two mappers between Conversation and PagedConversationModel copy conversationId, subject, chatState, config, actorRole, chatCapabilities and typing. toPagedModel takes a chatTag, sets it on the result, and derives lastUpdateTime from the messages through a helper, s.s0, pulled in by an import whose purpose is unclear. Conversation and PagedConversationModel now use id plus unreadCount, isObserved, isArchived, isReadOnly, hasAttachment and cvAttached. The paged row also holds timestamp, next and isOnline, so the old field names no longer fit. I want to drop that import and name the fields directly.

toPagedModel takes the next-page address instead of chatTag. The fetch use case passes response.nextPageUrl and keys its own next-page lookup on the last row's id. The mapper no longer sets chatTag, so any callers that relied on it need a look. timestamp comes from the last message's createdAt in epoch seconds, falling back to 0 when there are no messages. isOnline is copied from respondent.isOnline. Going back, toConversation can only fill what the row keeps. subject, actorRole and totalMessages have no column, so they come back as their defaults. Tests should check the empty-messages timestamp, that next and isOnline are carried over, and that the flags and unreadCount survive a round trip.